When the file dialog opens at a Google Drive folder while Drive is unreachable, no listing loads. Pressing the New folder (home) button in that state should still bring up the folder-name prompt with its suggested default name, not fail.

Today `folderExists` in FileDialog walks `entries` and then `folders` without checking either for null. When the dialog opens at a Drive path and the listing never arrives because Drive is unreachable, those collections are probably never filled. The New folder action likely calls `folderExists` to choose a free default name, so the first loop would throw and the name prompt never appears. The simplest fix is to guard each loop with a null check. A missing listing then counts as "no such folder". That is the right answer here, because nothing is known to conflict with the suggested name. I'd rather do this than force an empty list wherever the listing is reset, since other code may rely on null meaning "not loaded".

The test extends the existing Drive scenario. It stops the drive server and replays a request opening "Google Drive/Docs/report.pmd". It then asserts that the home button is still enabled and that clicking it fills the folder-name field with "text8". That pins down both that the button stays usable offline and that the default-name logic runs.